When the vision service is not bound, or has already been dropped by a disconnect or destroy, calling getVersionInfo or getServerState crashes with a NullPointerException. A binder death that arrives after such a drop crashes the same way. These calls should fail gracefully and return their usual fallback strings. Death handling should tolerate a service that is already gone.

Today the death recipient's binderDied reads sHwVisionService and calls asBinder().unlinkToDeath on it unconditionally. A disconnect or destroy may have already set that field to null, and then the callback throws. getVersionInfo and getServerState take whatever getHwVisionService returns and call into it inside a try block that catches only RemoteException. A null service therefore escapes as a NullPointerException, even though these methods already have fallback strings, "wrong version" and "unknown!", for the failed-remote-call case. I plan to reuse those strings for the unbound case so callers keep one failure signal instead of getting a new one. In binderDied I copy the static field into a local before the null check, so a concurrent reset can't null it between the check and the unlink. The field is still cleared afterward either way. I could wrap the calls in a broader catch instead, but an explicit null check states the intent better.

Other methods that call getHwVisionService probably have the same gap and need a look. Tests should cover both getters returning their fallback strings with no service bound, and binderDied running without a crash after the service has been cleared.